The shared JSON configuration is exposed twice. One copy is the capitalised `JsonConfig`, and the other is `jsonConfig`, which is pinned to a JVM getter name and only forwards to the first. Two names for one object confuse readers and invite drift. The configuration should have a single, conventionally named top-level property that every use goes through.

Today `JsonConfig` holds the `Json` instance built by `configureJson`. That builder sets `explicitNulls` false and `ignoreUnknownKeys` true, along with whatever else sits between those lines. A second property, `jsonConfig`, carries `@get:JvmName("jsonConfig")`, returns the same instance, and is documented as "the same configuration under the names the code reads." Inside this file, `PrettyJson` derives from `JsonConfig`, and `extractType` parses through `JsonConfig`. So the file mixes both names for one object. I'm keeping the lower-camel `jsonConfig`, because Kotlin convention favours it for a property and it is the name other code reads. Once the alias is gone, the explicit `JvmName` annotation is no longer needed, because the default getter of `jsonConfig` from Kotlin, `getJsonConfig`, no longer clashes with the getter of `JsonConfig`.

I'll initialise `jsonConfig` directly with `Json { configureJson(this) }`, and point `PrettyJson` and `extractType` at it. I'll also update the KDoc link on `PrettyJson`. Any remaining reference to `JsonConfig` elsewhere would break compilation, and the project build will surface it. JVM callers that relied on the old `jsonConfig` getter name, if there are any, probably need a look too. Behaviour stays unchanged. A test should check that `extractType` still returns the "type" field, and that it returns an empty string for malformed JSON or JSON without that field.